Map fields written back out by the export tree encode each entry's key in two separate places: once to work out the entry's length and once to write the key bytes. The two are kept in step by hand, type by type. If they ever disagree for some key type, the length prefix stops matching the bytes that follow, and the output is silently corrupt. Item nodes also still accept a map-key argument that no longer seems to serve a purpose. Map entries should round-trip byte for byte for every legal key type, and the key's size and bytes should come from one definition.

Today `MessageNode` stores map entries as parallel `keys` and `children` lists. `entrySize(i)` adds `keySize(keys[i])` to the child's serialized size. `writeTo` writes the tag, the entry length, then calls `writeKey` and the child's `writeTo`. `keySize` and `writeKey` are two `when` blocks over `fieldDescriptor().keyField.fieldType`. One calls the `CodedOutputStream.compute*Size` helpers and the other calls the matching `write*` methods, each with its own casts: `UInt`/`ULong` become `Int`/`Long`, and so on. Nothing ties the two together. A change to how one key type is cast or encoded in one block, but not the other, yields a length prefix that does not match the payload. Nothing would complain until a reader chokes on it.

I want one definition of a key's encoding. The simplest is to encode the key once into a byte array through a `CodedOutputStream` over a `ByteArrayOutputStream`, then use that array's size for `entrySize` and write it with `writeRawBytes`. Then the size is the bytes by construction. I could instead keep the `compute*Size` path and try to share only the casts. That still leaves two switch statements that must agree, and it is exactly what I'm trying to get rid of. Map keys are strings, bools or integers, so building a small array per key is cheap.

There are a few details to get right. `CodedOutputStream.newInstance` buffers, so I must `flush()` before taking `toByteArray()`, or the array comes back empty and every entry loses its key. The non-key fallback still has to throw `IllegalStateException` for types that cannot be map keys. `keyBytes` is now called from `entrySize` inside `getSerializedSize`, then twice per entry in `writeTo`: once through `entrySize` and once for the raw write. That recomputes the key, but it is deterministic, so size and bytes still agree. I'll leave caching out unless it shows up as a cost. The `CodedOutputStream` import is still needed for the per-key stream, and I need `java.io.ByteArrayOutputStream`.

Separately, `ProtoMessageNode`, `ScalarNode` and the concrete scalar nodes (`StringNode`, `BytesNode`, `FloatNode`, `DoubleNode`, `IntegerNode`…) each take an optional `KeyField` and pass it to `ItemNode`. Map keys now live in `MessageNode.keys`, so that parameter is probably dead weight. I'll drop it from these constructors and pass `null` to `ItemNode`. Every call site that builds these nodes, most likely the decoder, has to stop passing a key, and I need to check whether `ItemNode`'s key parameter is still read anywhere before deciding whether it can go too.

The tests should pin the round trip: decode a message and assert that re-encoding gives the identical bytes. The decode test suite is moving toward a `roundTrip` helper that does exactly that. For maps, I want entries keyed by each legal key type: string, bool, the signed, zigzag and fixed 32- and 64-bit kinds, and the unsigned 32 and 64 kinds with high-bit values, where the `UInt`/`ULong` casts matter. An empty-string key and a zero key are also worth covering, because they still have to be written explicitly inside the entry.

I'll also check that `getSerializedSize` equals the length of the written output for a map node with several entries. That is the invariant the old paired functions could break. Existing scalar tests only need their constructor calls updated.